Several GameWorld and Particle2 fields have names that describe something other than what they control. The vertical slider in the applet sets where units bounce, but its field is called frameLimit and the scrollbar stepScrollbar. The "Like" slider sets thrust but writes to dragLimit. The size sliders write to boundsWidth and boundsHeight, which are really the unit and link sizes. The bias slider feeds spareCounter. Anyone reading or testing the sliders is misled. Each of these should have a name that says what it does. Slider behaviour must stay exactly the same.

Right now the applet's adjustmentValueChanged copies slider values into static fields whose names do not match their use. The vertical scrollbar on the left panel, stepScrollbar, writes its raw value into GameWorld.frameLimit. Particle2 and Painter both use that value as a floor: canvasHeight * (value + 50) / 1050. The likeScrollbar value is shifted left by 8 and stored in GameWorld.dragLimit. initLevel sets that field to 30720 outside FX mode and to 0 in FX mode, and its comment already calls it thrust. The size sliders go through setBoundsWidth and setBoundsHeight, but GameWorld's own comments say those fields hold unit size and link size. Particle2 uses boundsWidth for units and PictureVertex uses boundsHeight for links. The bias slider stores scrollValue * 16 / 180 in Particle2.spareCounter, which is a bias, not a counter.

So the fix is a pure rename, carried through every reader and writer. In this file I rename stepScrollbar to floorScrollbar, both the field and its construction, and write the slider value to GameWorld.floorLevel. updateSizeScrollbar and updateSize2Scrollbar will read unitSize and linkSize. updateLikeScrollbar and its doc comment will read thrustForce >> 8. The listener will call setUnitSize and setLinkSize and will write Particle2.headingBias. I also fix the comments that name the old fields: the slider setup note and the shift-by-8 note on the Like row.

I am choosing renaming over adding comments that explain the odd names. The names leak into tests and into other classes, and a comment at one use does not help a reader at another. Keeping the fields but adding well-named accessors would leave two names for one value, which is worse. The field layout and static access pattern stay exactly as they are; only the identifiers change.

Other files have to move with this one. In GameWorld, the field declarations change, the initLevel assignments change, and setBoundsWidth and setBoundsHeight become setUnitSize and setLinkSize; those setter bodies still need a look. The setSize calls in Particle2 and PictureVertex change, and so do the floor computations in Particle2 and Painter. While I am in GameWorld, showLevelBanner is misnamed as well: it appends a copy of the level data. I will rename it to appendLevel and update the caller in Painter. The local stringStuff in getLevelData becomes levelData. Reflection or string lookups of these names would break silently, so I should grep for the old names as plain text. Anything that persists settings by field name would break the same way.

There are no behavioural edge cases, because every expression keeps its arithmetic. The floor slider still starts at 1000 with range 0..1000. The Like slider still shifts by 8 and drops the low 8 bits on display. The bias mapping still truncates toward zero. The one risk is a missed reference, and the compiler catches those everywhere except in comments and strings.

The tests should keep pinning behaviour under the new names. PhysicsSlidersTest should slide floorScrollbar to 400, check where units bounce, and restore it to 1000. It should also assert that thrustForce equals 64 << 8 and headingBias equals 8 when biasLabel reads "90". Particle2Test should save and restore floorLevel around its check that a floor at 500 stops units at canvasHeight * 550 / 1050. If all of these pass unchanged apart from the identifiers, the rename preserved behaviour.